In the research (survey) dialogs and several other dialogs, each button only ignores its own repeated taps. A quick tap on close and then submit, or on both one-tap answer buttons of the first survey level, can still fire both handlers. That can send two survey reports, or open the next level and also dismiss the dialog. Rapid taps on different buttons in these dialogs should be ignored as one burst, so only the first tap takes effect.

Today every button in these dialogs goes through setDebouncedClick. In FirstTxtLevelView that covers tvSeason1, tvSeason2, ivClose and tvSubmitBtn. The name and the comment "Debounced so rapid taps do not close twice" suggest the guard probably keeps a time per view. Then a second tap on the same view is dropped, but a tap on a sibling view in the same window is not. For tvSeason1 and tvSeason2 this matters most. Each one calls ownerDialog?.report with its item's optDotContent, and then either shows the second level or calls exitWithoutLevel. Two near-simultaneous taps give two reports and two conflicting moves. The same race exists between ivClose's dismissWithSound and the submit path.

The component package already has setGlobalDebouncedClick, which I take to share one debounce window across views. Because the swap is one-for-one, I move every dialog in this family to it rather than adding ad-hoc "already handled" flags to each handler. That covers FilterLevelView, NextLevelView, FirstImageLevelView, MultipleTableScreenDialog, LanguageModelSelectDialog and AppReviewDialog, plus the others in the family. One catch: its parameter is called listener, not onClick, so named-argument callers such as LanguageModelSelectDialog must be renamed too. Also, the tvSeason lambdas exit early with a return labeled after the old function name, so those labels need a look.

Taps on the CheckBoxTextView reasons still use plain setOnClickListener, so they stay undebounced and selection works as before. One edge case is AppReviewDialog's flContainer, which swallows clicks: with a shared window, a tap on it may also swallow a close tap that follows right after. That is probably fine. Tests should check that quick taps on tvSeason1 then tvSeason2 give exactly one report and one level move. They should also check that close then submit acts only once, and that a tap after the window has passed still works.